The navigation-argument serializers, including the fast-add free-navigation argument, are written against our own codec types for reading values and listing child serializers. Because of that, they cannot be used wherever the standard kotlinx.serialization machinery expects a serializer. I want them to accept the standard decoder and report their children as standard serializers, so they plug straight into kotlinx.serialization.

Decoding must stay exactly as it is today:
- the same fields are read,
- the same presence mask is produced,
- the same constructor arguments are passed,
- unknown indexes are reported the same way.

Today deserialize takes a ValueDescriptor, calls getReader with the descriptor, and loops on sizeOf, which actually returns the next element index. -1 ends the loop. Index 0 reads the count and sets bit 1. Index 1 reads the token string and sets bit 2. Index 2 reads the source string and sets bit 4. Any other index goes to BackPressEvent.unknownIndex and returns null. After the loop, reset closes the reader, and OpenAppArgument is built in token, mask, count, source order. childSerializers fills a three-slot ClassSerializerSource array: InviteToStreamClick goes in slot 0, and a chained assignment puts LensApply in slots 1 and 2. The problem is that none of these types are the kotlinx.serialization ones, so the serializer cannot take part in that library.

I'm keeping this a one-to-one translation rather than a redesign. ValueDescriptor becomes Decoder. getReader becomes beginStructure, which returns a CompositeDecoder. sizeOf becomes decodeElementIndex, readString becomes decodeStringElement, reset becomes endStructure, and the array becomes KSerializer[]. I'm leaving the loop, the bitmask and the constructor argument order untouched, because the callers of OpenAppArgument depend on them. The count read at index 0 still goes through readInt. Whether CompositeDecoder accepts that name needs a look before this compiles cleanly. The unknown-index path still returns before endStructure, as it does now.

The same rename has to happen across the sibling serializers: FreeFastAddSerializer, StringExtraSerializer, and the country-destination argument serializers. The interface they implement probably needs its signatures updated too. The now-unused imports also go.

Tests should pin down the following:
- Input with all three elements gives mask 7, with token and source not swapped.
- Empty input gives mask 0, count 0 and null strings.
- Only a token gives mask 2.
- An index such as 3 reports through unknownIndex and yields null.
- childSerializers still returns three entries in element order.